The screen that applies the saved language and decides whether to show a banner still calls the old names on the preferences helper and the ad gate. Those helpers are being renamed across the app, so this screen must follow. Language handling and banner visibility should behave exactly as before.

Right now `onCreate` reads the saved language with `prefs.getLanguage()`, resolves it through `localeHelper.findLanguage(...).code`, and sets that locale before `setContentView`. It then builds the adaptive banner only when `!adGate.isAdFree()`. The preferences helper and `AdChecker` are getting new method names, so these two call sites stop compiling. The fix is to switch them to `prefs.getSavedLanguage()` and `adGate.isPremium()`. `localeHelper.findLanguage` stays as it is here. Some other screens use a different preference object and move to a different lookup, so I shouldn't copy their form into this one.

I could keep the old names as deprecated aliases in the helpers, but then two names would mean the same thing. A plain rename at every caller is cleaner. SplashActivity and SpeedometerActivity get the same edits. I still need to check the remaining callers project-wide so nothing refers to the old names.

The edge case to confirm is that `isPremium()` has the same meaning as `isAdFree()`: true means no ads. If it didn't, the negation would show ads to the wrong users. A test should pin that premium users get no banner and everyone else does, and that the saved language is applied before the layout inflates.